Several generated data-binding classes, including the maneuver panel binding, refer to helper types that do not match the androidx data binding library. They use a differently named component type, an odd-named mapping and unboxing helper, and unboxing methods that the library does not have. Different files even use different names for the same thing. These classes should be built on the standard androidx data binding base class and component type, the ones the rest of the project and the library expect. The bindings must then compile and inflate through the normal data binding path. They must also keep treating missing LiveData values the same way as today.

Today the maneuver panel binding declares its `sIncludes` field as `ViewDataBinding3.IncludedLayouts`. Both constructors take a `BindingComponent`. The two-argument constructor builds the five-slot bindings array through `ViewDataBinding3.mapBindings`. In `executeBindings`, boxed LiveData values become primitives through `ViewDataBinding3.unboxInt` for the highlight color and `ViewDataBinding3.unboxBoolean` for the title, frame and subtitle visibility flags. The sibling bindings follow the same pattern with different names. The navigation panel uses `ViewDataBinding3.LayoutIncludes`. One about screen goes through `BindingUtils.mapBindings` and `BindingUtils.IncludedLayouts`. So there is no single consistent helper behind these classes.

The underlying problem is that these names are not the androidx data binding API. The library provides `ViewDataBinding`, with its nested `IncludedLayouts` type, static `mapBindings` and the overloaded `safeUnbox`. The component interface is `DataBindingComponent`. The base classes these bindings extend, such as `ManeuverPanelBindingBase`, probably pass the component straight through to the library's constructor. A parameter typed as some other component type either fails to compile or forces a separate path. I still need to check each base class's constructor signature to confirm it takes `DataBindingComponent`.

I could write a small compatibility class that keeps the `ViewDataBinding3` name and forwards to the library. That only keeps three inconsistent spellings alive and adds a layer that must mirror library behaviour exactly. Pointing every binding at the real library types is simpler, and it makes all files agree. Because the classes live in `package unnamed`, each file needs explicit imports of `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`.

The unboxing swap needs the most care. `safeUnbox` is overloaded, so `safeUnbox(Integer)` yields an int and `safeUnbox(Boolean)` yields a boolean. Resolution depends on the static type of the `getValue()` result. For the visibility flags the LiveData is declared `LiveData<Boolean>`, so that resolves cleanly. For the highlight color I should confirm the field is typed `LiveData<Integer>` so the int overload is chosen. On a null value the library returns 0 or false. That matches the branches that already default `themeViewModelHighlightColorGetValue` to 0 when the dirty bit is clear. A null visibility value therefore still selects the "hidden" dirty bit, just as I expect the old helper did. The rest stays untouched: the `-1L` initial `mDirtyFlags`, the slot count of 5, the field-id count of 8, and registration ids 1, 4, 6 and 7.

Beyond this file, the same rewrite is needed in every binding that uses these helpers. That covers the navigation panel and both about-screen bindings, plus any others still spelling `BindingComponent`, `ViewDataBinding3` or `BindingUtils`. Once nothing references those helper classes, I should see whether anything else in the project uses them before deciding whether they can go. Any factory or mapper that constructs these bindings must also pass a `DataBindingComponent`, and that still needs a look.

A test should inflate the maneuver panel layout with a null component and confirm that the five views map without a class cast failure. It should then drive the view model's LiveData. With title, frame and subtitle values left null, the corresponding views should take the hidden state. With true, they should become visible. A null highlight color should produce 0, and a set value should reach the image tint. Replacing the theme's LiveData should still be tracked under id 4.